The GUI tests each carry their own copy of the same routine for painting a drawing panel into an offscreen image: size it, create a picture, paint, dispose. The copies are easy to let drift apart. One shared way to capture a panel's picture is wanted, so tests stay short and consistent.

In StandingTest, painted() opens a Gui.call block on the event thread. Inside it, the block sets Drawings to 400x300, makes a TYPE_INT_RGB BufferedImage, paints into a Graphics2D, disposes it and returns the image. Then it maps the world point to a pixel. TransverseTest, ResonanceTest, SynchronousTest and EmwaveTest repeat this pattern with other panels and sizes. InterferenceTest paints at the panel's current size, and BrewsterTest also needs a picture of a panel at its own size. I am moving this into Gui, the helper class with call and edt. One overload paints at the component's own size. A second sets the size on the event thread first and then paints. That way InterferenceTest and BrewsterTest can use the same helper.

For StandingTest, the call becomes Gui.paint(model._view.Drawings, 400, 300) and the Graphics2D import goes. The pixel mapping still uses 400 and 300 and the ±2 row scan, so the test keeps asserting the same thing. The sizing and the painting now run in two event-thread calls instead of one. This probably makes no difference, since nothing else should resize the panel between them. A zero-size component would make BufferedImage throw. That matches what happened before.